The login agreement test only checks that the terms page loads the expected URL. It never checks that the URL serves the actual agreement. A broken or wrong page would still pass. The test should confirm that the fetched page really contains the "护家终端使用协议" agreement heading.

Today the test in LoginTest clicks fl_agreement and follows to WebViewTermActivity. It asserts the "护家终端使用协议" title and compares shadowOf(page.my_web).getLastLoadedUrl() against the vendor's agreement.html address. Under Robolectric the WebView renders nothing, so that check only proves a string was handed to loadUrl, not that the document there is the agreement. I want to capture the loaded URL once, keep the equality check, then open it with java.net.URL and read the body as UTF-8. After that I assert it contains the "<h3>护家终端使用协议</h3>" heading.

This makes the test depend on network access and on the remote page markup. A wording or markup change upstream will fail it. I accept that, because a wrong or broken agreement page is exactly what the test should catch. It needs an import of java.net.URL. readAllBytes needs Java 9 or later on the test classpath, which still needs a look. The back-press and isFinishing assertions stay unchanged.